The audio cache loader service wraps its whole read path in a special case for a missing file name that it then reports as an error. The extra is expected to always be supplied, so this branch only adds nesting and hides the real load logic. The loader should read the named cache file directly, with the same outcome broadcasts as today.

Today onHandleIntent reads EXTRA_FILENAME and, when it is null, broadcasts ERROR without touching disk. Otherwise it sets the cache file name and opens the AtomicFile through a DataInputStream. A FileNotFoundException means nothing is saved yet and still counts as LOADED. An IOException or IllegalArgumentException from reading prints the trace and becomes ERROR. I want to keep all of that except the null guard. So setCacheFileName moves to the top, and the try block sits directly in the method. The stream is still closed in finally, and the result strings stay as they are.

Dropping the guard means a null name is no longer turned into an ERROR broadcast. It would probably fail inside getFileStreamPath with an exception the catch clauses don't handle. So before relying on this, I need to confirm that every place that starts the loader, probably via AudioCacheService, always sets EXTRA_FILENAME. AudioCacheSaver gets the same flattening, and its callers must always pass both the name and the cache. Tests should pin three cases: a valid saved file broadcasts LOADED with its contents, a missing file broadcasts LOADED with an empty cache, and a corrupt file broadcasts ERROR.